Every Robolectric test starts MainActivity by hand, calling Robolectric.buildActivity(...).setup().get() and then settling, and each picks its own number of settle rounds. The tests also share view and tap helpers that are scattered across files. One consistent way to launch the app in a test is wanted, so tests stay short and behave alike.

In StartTest, the first-run check builds MainActivity through Robolectric directly and then calls app.settle() before asserting that the destination is navigation_start and looking up the nav host fragment. Other tests repeat the same pattern with their own settle counts. AppStart uses rounds = 20. StartRoutingTest builds the activity four times and seeds preferences by hand. I am moving these steps into a shared Ui object, which also takes over the tap and prefs helpers from AccountSteps. Ui.startMainActivity(app) then becomes the one place that decides how far to settle after launch.

In this file the call site shrinks to a single line, and the Robolectric import is no longer used. StartTest must still reach the start screen with the consent dialog, so startMainActivity has to leave first-run state alone. It should not mark first run as done the way startLoggedOut can. The assertions on navigation_start and the host fragment stay as they are. They pin down that the helper settles far enough for the dialog to be showing.